The response-handling code reads the protocol number off ResponsePacket.ResponseData under several different field names (id, type, command, commandId), and the body under data or content. It should read them through one consistent name everywhere, so every handler dispatches on the same value.

In this fragment the response listener checks data.id against 2939, 2943 and 2940 to decide how to parse the body in data.data. Other handlers check data.type, data.command or data.commandId, and a couple read data.content instead of data.data. All of these are meant to mean "which protocol this reply answers". With so many aliases, the field a handler reads may not be the one the packet parser actually fills in, and then the branch silently never matches. I am settling on a single protocolId field on ResponseData and pointing every caller at it.

That is cleaner than keeping the aliases in sync inside ResponseData. Here it is a plain rename in three comparisons. The branch bodies and the parsing stay as they are. The ResponseData class itself, and any callers not yet updated, still need a look so nothing compiles against a removed name. A test should feed a 2939, 2943 and 2940 reply through the listener and check that each one reaches its parser.